The shared click listener still casts the sharing-app argument for kinds 3 and 4 to `DonationClickListener`. The ad-details and created-ad sharing handlers now take a different argument type, so this dispatcher no longer matches them. The sharing clicks need to keep dispatching correctly.

Today `DispatchingClickListener` switches on its kind. For kind 3 it calls `AdDetailsActivity.onSharingAppClick`, and for kind 4 it calls `SuccessCreatedAdActivity.onSharingAppClicked`. In both cases it casts the stored argument to `DonationClickListener`. The sharing handlers now take a `kotlin.collections.IndexedValue`, which is presumably an indexed item from the list of sharing apps. So this cast and the call no longer line up. The sibling `ClickActionDispatcher` already changes its kind-5 `SponsorshipActivity.onSharingAppClick` call the same way, replacing its `z_2` cast with `IndexedValue`.

I plan to swap the import and both casts to `IndexedValue` and leave the other branches alone. I don't want to widen the argument to `Object` and let the handlers sort it out, because keeping the cast typed lets the compiler check each signature. I still need to confirm whether `DonationClickListener` is used anywhere else. I also need to make sure every place that builds this listener for kinds 3 and 4 now passes an `IndexedValue`, since a stale caller would fail at the cast. A test should click a sharing item in both activities and check that the handler receives the expected indexed app.